The payment-code error screen with a retry option no longer builds. The view model it binds to has renamed its retry-visibility, title and message live data, and the two card components have renamed some of their setters. The binding still uses the old field and setter names. It needs to follow the new names so the screen compiles and behaves as before. The content card should show when retry is off and the retry card when it is on, and both cards should get the same title and message text.

Right now `PaymentCodeErrorWithRetryBinding` reads `viewModel.flagLiveData`, `viewModel.titleLiveData` and `viewModel.messageLiveData` inside the dirty-flag blocks (0x62, 0x68 and 0x70). It pushes the values into `buttonPair` and `retry` using `setMessage`, `setTitle` and `setVisible`. The view model now exposes these as `retryVisible`, `titleLive` and `messageLive`. The cards have also changed: `buttonPair` takes the message through `setDescription` and its visibility through `setButtonVisible`, and `retry` takes its text through `setText`. So the binding points at members that no longer exist.

I want the smallest fix: rename the references and keep all the logic. The dirty masks stay as they are, and so do the null handling and the order of operations. The message block still runs without a view model, so the slot-4 listener keeps following the current message. `buttonPair` still gets the negated flag and `retry` the plain flag, and the title call on `buttonPair` stays `setTitle`. I could instead add compatibility aliases in the view model or the cards, but that keeps two names alive for one thing, and this binding is the only consumer I'm fixing here.

Other bindings or layouts that use the old names probably need the same renames, so I'll search for them. One thing to confirm is that `setButtonVisible` on `buttonPair` really controls the whole card's visibility and not only a button inside it. If it controls only a button, the two cards could both show at once. A test should pin that toggling `retryVisible` switches which card is visible, and that changing `messageLive` updates both the description and the retry text.